The shared avatar image is drawn wrong: the avatar sits 25 pixels down from the top, but the coins strip is drawn right at the avatar's height, so the strip covers the bottom of the avatar. The share code also needs to match the editor's renamed selection map and use the standard FileProvider call for the content URI. The shared picture should show the full avatar with the coins strip below it, and sharing should still attach the file.

Right now the share listener reads the four part ids ("cabeza", "ojos", "boca", "cuerpo") from owner.selectedParts. The editor now keeps that map as selections, and AvatarSelectionHandler writes under the same keys, so the reads in this listener and in ConfirmSaveClickListener move to selections in step. Otherwise the avatar saved from the share dialog would not match what the user picked. For the composite image, bmpAvatar is drawn at y = 25, but monBmp is drawn at bmpAvatar.getHeight(), so the two overlap by exactly that 25-pixel offset. The fix is to draw monBmp at bmpAvatar.getHeight() + 25. I still need to check that bmpOverlay is created tall enough for avatar height plus 25 plus the strip's height, or the bottom of the strip gets cut off.

The URI comes from a chained FileProvider.a(context, authority).b(file) call whose form is unclear. I'm replacing it with FileProvider.getUriForFile(context, authority, file). The authority stays the package name plus ".fileprovider" and must still match the manifest. On any exception the uri stays null and the text share still goes ahead, which I'm not changing. A test should check that the strip's top row sits just below the avatar's last row with no overlap, that the returned URI uses the expected authority, and that the saved avatar ids come from selections.